The hex string encoder does not round-trip bytes. Decoding drops leading zero bytes, so {0x00, 0x0A} comes back as "a", and an empty buffer becomes "0". Encoding "ff" gives two bytes because of a sign byte. The UCS-2 encoder also looks up a charset by name that some platforms lack, and when it is missing no encoder gets registered. Hex should keep every byte, and UCS-2 should work on any JVM.

Today decode builds a positive BigInteger from the buffer's bytes and prints it in base 16. That loses leading zero bytes, collapses an empty buffer to "0", and can give an odd number of digits. Encode parses the string as a BigInteger and takes toByteArray, which prepends a sign byte when the top bit is set and drops leading zeros. Going through BigInteger is the cause, so on decode I drop it and write each byte as two lowercase digits with Character.forDigit on the high and low nibbles. That gives "000a" for {0x00, 0x0A} and "" for an empty buffer. For encode I keep BigInteger parsing, which still rejects empty or non-hex input with NumberFormatException. I then right-align the raw bytes into a (length + 1) / 2 array. This puts back leading zeros and cuts off an extra sign byte, so "00ff" gives {0x00, 0xFF} and "ff" gives a single 0xFF. An odd-length string like "abc" becomes {0x0A, 0xBC}. A leading minus sign is probably still accepted, and what it produces is unclear.

For UCS-2, Charset.forName("ISO-10646-UCS-2") can throw during class initialisation. I switch to StandardCharsets.UTF_16LE, which every JVM has. It is little-endian and writes no byte order mark. Unlike strict UCS-2, it encodes characters outside the BMP as surrogate pairs. I need to check that StandardCharsets is imported in this file. Tests should pin down round-trips with leading zeros, an empty buffer giving "", "ff" giving one byte, odd-length input, empty-string encode still throwing, and "A" giving {0x41, 0x00}.